The click handlers and views still build on opaque helper types: j_2 as base class, l_2 as callback interface, i_2.f for argument checks, and sb.i_2.a as the return value. This makes the code hard to read and to use with ordinary Kotlin-interop callbacks. Callbacks such as the post-launch action should use the standard Kotlin function, lambda and Unit types and named checks. Behaviour must not change.

PostLaunchAction currently extends j_2 and implements l_2. In invoke it casts its argument to Post and validates it through i_2.f("post", post). It then looks up a category name, falling back to an empty string. It starts ActivityPost, calls ActivityAnimator.INSTANCE.onLaunch, and returns sb.i_2.a. Going by the identical call shapes, j_2 is probably Lambda, l_2 is probably Function1, and sb.i_2.a is probably Unit, but the names say none of that. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The parameter check becomes Checks.checkParameter. I'll touch only the types, the check and the return value, so the ordering stays as it is: the activity starts first, then onLaunch runs.

This has to happen across the codebase at once. DownloadingView's onClickButton field and its setter take Function1, and HelpCategoryClickHandler, HomeCategoriesLoader and f0_2 move the same way. That way no caller still passes an l_2 where a Function1 is expected. I still need to check the remaining references to cc.l_2 and dc.j_2 before removing anything. A test should confirm three things: invoke returns Unit.INSTANCE, a null post still fails the parameter check, and ActivityPost starts before the animator runs.